In AHInviteFriendFragment_ViewBinding, some click listeners are found by raw integer view IDs, such as 2131296606, and not by named resource references. Those numbers break as soon as resources are regenerated or renumbered. The bindings for the back button and the two invite tabs should use the named R.id references so they keep resolving to the right views.

The binding constructor calls Utils.findRequiredView with literal integers (2131296606, 2131296734, 2131296735) for the views that route clicks to onViewClicked. Other calls in the same family already use R.id names, but sibling bindings also hold literals (2131297661, 2131297277), so these are not the only ones. If the generated R values shift, the call either binds the wrong view or throws because findRequiredView cannot find one. Based on the fields and listeners around them, these IDs correspond to iv_invite_back, jf_ac_invite_tv_tab_1 and jf_ac_invite_tv_tab_2. I swap only the lookup argument. The cached fields named view2131296606, view2131296734 and view2131296735 keep their names, because unbind probably refers to them and renaming them would add churn without changing behaviour.

The same cleanup applies to the sibling bindings, such as viewPager and sr_refresh in other fragments. I still need to check that each named ID exists in the matching layout. A test should inflate the fragment layout, confirm binding succeeds, and check that clicking each of the three views reaches onViewClicked.